When several cookies come back for the same domain, only the last one reaches the WebView. The others are silently dropped, so pages that rely on more than one cookie per domain, such as session plus token, break. Every cookie should be carried over. The cookie-sync log line should also be at debug level.

Right now the cookie collection loop builds a text like "name=value;path=...;domain=..." for each cookie and puts it into cookieMap keyed by cookie.domain(). Since a map holds one value per key, every later cookie for a domain overwrites the earlier one. By the time the sync loop walks the entries and calls setCookie, only one cookie per domain is left. That is the cause of the missing cookies.

The smallest fix that keeps the Map<String, String> shape is to swap the roles: the cookie text becomes the key and the domain the value. The cookie text includes name, path and domain, so distinct cookies never collide. Changing the map to a list or to a multimap would be cleaner, but it would change the return type that callers probably depend on, so I'm avoiding that. The sync loop must read the key as cookie and the value as domain. The empty-domain skip then checks the value. Exact duplicates collapse, which is harmless. I'm also changing Timber.a to Timber.d for the per-URL log. A test should feed two cookies with the same domain and different names and check that both are set.